ColorDocumentFilter can't be built from JSON that holds nulls, because its map constructor only accepts non-null values. It also still goes through the older free toMap(json) helper. It should accept a nullable-valued map and be built from JSON the same way the other filters are.

Right now the JSONObject constructor passes toMap(json) into a constructor typed Map<String, Any>. The project is moving to the json.toMap() extension, which probably returns Map<String, Any?>. Once that's the source, the non-null map constructor no longer lines up. I could keep the constructor as it is and cast at the call site, which is what some other classes do with `as Map<String, Any>`. For this filter the better fix is to widen the constructor to Map<String, Any?>, the same as BrightnessFilter. Each field is read with a containsKey check and then a cast to Number, so nothing in the body depends on the values being non-null.

One edge case: if a key is present but its value is null, the `as Number` cast still throws instead of using the default. Widening the type leaves that behavior alone. A test should parse JSON with contrastEnhancement, colorEnhancement and paperWhitening set, and also JSON with them missing, and check that missing keys give the defaults 0.5, 0.5 and 1.0.